With only one placeholder ("chewi") video listed in the index, selecting videos fails, and with several the last one is never picked. Placeholder slots should draw from every listed file, including a single one. Videos that count as equal should also behave as one in hashed collections.

Today randomChewiPair calls random.nextInt(response.getChewi().length - 1). That leaves out the last path every time. With one entry it becomes nextInt(0), which throws, so a list with a single placeholder cannot be served at all. The bound should simply be the array length, and the doc comment should say at least one entry is needed. While in the selection loop, I also see resetStart(left) relying on the claim that left equals next.parent.start. findRange may match a start after left, so resetting the placeholder's own parent start is the correct target.

The test builds the index from the fixture JSON with "c/chewi_1.mp4" stripped out. It selects twice and checks that the third clip of the second selection is "c/chewi_0.mp4". It also puts two Videos that differ only in the first constructor argument into a HashSet and expects one element. I still need to check that Video's equals and hashCode agree for that case.